On the subscription-cancel questionnaire, the list of reasons does not respond properly to taps. A user cannot reliably check or uncheck a reason, and the "please pick a reason" tip that Continue shows stays up even after the user starts choosing. Tapping a reason should flip its check on or off and clear the tip. Continue should still behave as before: with nothing checked it only shows the tip, and with at least one reason checked it moves on to the final retain screen and records the choices. Without this, users cannot get through the cancel flow.

Today FeedbackClickListener is only a View.OnClickListener that branches on mode. Mode 0 calls finishAffinity on the feedback activity. The default branch asks the activity's adapter for its selected items. If there are any, it starts SettingSubsFinalActivity and builds a "Q<id>_" string from them. Either way it then makes settings_subs_feedback_tip visible. Nothing in this class handles a tap on a single reason row, so the toggle and the tip have no owner. The code also depends on QuestionAdapter, getSelectedItems, a Checks helper and a static pageState on the activity, and these have to line up with the reworked adapter and activity.

Rather than writing a second listener class, I want this same class to also implement OnItemClickListener<FeedbackItem>, and to hand it to the new FeedbackAdapter's clickListener. The comment labels this use mode 21. onItemClick hides the tip, flips item.selected, and calls notifyItemChanged on that one position so that only that row's check is redrawn. The adapter already drops taps that arrive while a row has NO_POSITION, so I don't need to guard for that here.

In the Continue branch I switch to getSelectedPositions, which returns the checked positions in ascending order. I use Intrinsics.checkNotNullExpressionValue on the iterator, and the mode 0 branch reads RESULT_NONE instead of pageState. The activity still needs a look: its adapter field has to be typed FeedbackAdapter, it has to expose RESULT_NONE, and it has to set this listener on the adapter.

A test should pin down the following. Tapping a row flips its check and hides the tip, and a second tap unchecks it. Continue with nothing checked shows the tip and starts no activity. Continue with a reason checked starts SettingSubsFinalActivity.